When an existing AC–platform link is edited and several platforms are submitted at once (comma-separated), each platform should end up with its own row. The edited row should take the first platform, and each further platform should get a separate row with its platform code filled in. This coverage is wanted so the multi-platform edit path stays correct.

Only a test changes, so I am adding coverage and not touching the controller. From the existing tests I know that add, beforeEdit and edit are posted to the yxacplatform endpoints, that the success message is "更新成功!" and the failure message is "保存失败!", and that idOf looks up a row ID by AC and platform. I infer that the edit handler splits platformId on commas and inserts extra rows, but I still need to check that in the controller rather than assume it.

The test creates ACP-A1/ACP-P1, then edits it with "ACP-P2,ACP-P3". It should pin three things. First, the original ID now belongs to the ACP-P2 pair, meaning the row is updated in place and not deleted and recreated. Second, an ACP-P3 row exists. Third, that row's PLATFORM_CODE is "acp.p3", which checks that the derived code is filled in for the extra row as well. The exact code format depends on how the fixture or handler derives it, and that needs a look.